Tapping share on the prize detail dialog closes it and copies the activity's hotline to the clipboard. Users then have to open the dialer and paste the number themselves. Tapping it should close the dialog and open the phone dialer with the hotline already filled in.

Today PrizeDetailShareClickListener.onClick dismisses the MessageDialog and then passes activity.hotline to ClipboardUtil.copy. Nothing else is shared. The need is to dial instead of copy. I'll route the hotline through ClipboardUtil.callPhone with the same activity and value. The dismiss call stays first, and the class comment gets updated to say the dialer opens with activity.hotline. The customer service listener is moving to callPhone as well, so both hotline entry points behave the same way.

One edge case is the format of hotline. The customer service path strips a "客服热线:" label and dashes before dialing. This listener passes the raw value. I still need to check whether activity.hotline can carry a label or dashes, and whether callPhone tolerates that. A test should pin down that a click dismisses the dialog and fires a dial intent carrying the hotline, with no clipboard write.